The parameter names on several ImageLoader overloads don't match what is passed in, and that makes the API confusing to call. The Bitmap and File overloads call their argument imgUri. The Uri overload with an error placeholder calls its argument imgUrl. The int overloads of load and loadWithCorner also call their argument imgUrl, even though it is a drawable resource id. Someone reading the signatures or the IDE hints is misled about what each overload expects. Each parameter name should say what the argument really is, and behaviour and the public signatures should stay exactly as they are.

ImageLoader has a family of static load and loadWithCorner overloads. Each one hands its argument to GlideApp.with(context).load(...) with DiskCacheStrategy.ALL and a placeholder. The names on these parameters seem to have been copied from one overload to the next and never adjusted. The Bitmap overload calls its argument imgUri. So does the File overload. The Uri overload with an error placeholder uses imgUrl, although the value is a Uri. The int overloads of load and loadWithCorner also use imgUrl, but that int is a drawable resource id passed to Glide's resource loader. That is where the confusion comes from: parameter names are all that IDE hints and readers see, and here they point the wrong way.

The fix is purely a rename within each method. The argument becomes bitmap for the Bitmap overload, file for the File overload, imgUri for the Uri overload, and resId for the two int overloads. In each case the reference in the following load(...) call changes to match. Java overload resolution uses parameter types, not names, so callers and behaviour stay unaffected. I'm not touching the bodies, the placeholders, the transformations or the cache strategy.

I also considered more than renaming. The javadoc says the error argument is used only as a placeholder and no error drawable is set, and I could change that to add .error(error). But that would alter what users see, and this task is about naming only, so I'm leaving it alone. Renaming the error parameter itself would mean touching the javadoc too, so it stays as well. Overloads outside these hunks, such as the ones around line 60, probably deserve the same check for mismatched names; I still need to look at them.

There is nothing to test on the behaviour side. A compile of the project confirms that every rename is consistent inside its method body, since a leftover old name would fail to resolve. If there are existing tests or callers that use named reflection, which is unlikely for Java, they would need a look. Otherwise the check that matters is that the build still succeeds with no caller changes.